The GPU benchmark and consultation preference helper has collected many alias methods. Several names mean the same run flag, the same fps value, or the same activation switch. Each camera controller calls its own alias, which makes it hard to tell they share one stored value. I want one canonical name per value, used everywhere.

In AiRecommendCameraCtrl, the preset code reads fps through GpuBenchmarkPreference.getBenchmarkFps(). runGpuBenchmark decides between CameraPresetUpdater.update() and a fresh measurement through hasBenchmark(). In QuickLaunchPreferenceHelper, both are thin wrappers: getBenchmarkFps returns getFps(), and hasBenchmark, like hasResult, hasBenchmarkResult, isBenchmarkDone and isDone, returns hadRunGpuBenchmark(). I keep the underlying getters and remove the wrappers, because they only multiply names for the same stored key. Marking them deprecated would leave the same clutter in place.

Removing the wrappers means every caller has to move in the same step, or the build breaks. That covers SelraTiaCameraCtrl, AiBaCameraCtrl, AiBaCameraActivity and PipCameraCtrl. PipCameraCtrl also uses the location and consultation aliases, which I am dropping too. Behaviour should not change, so a test only needs to check that runGpuBenchmark still chooses update() versus measuring based on the HAD_RUN_GPU_BENCHMARK_5_51 flag.